When connecting to a broker succeeds but a later step in that attempt throws, the connection stays open while the endpoint moves on to the next broker, so connections leak. Also, declareChannel throws a NullPointerException in its logging when no channel exists yet. Both should be fixed.

In the connect loop, every exception from an attempt is caught and logged as "error in try connect to broker", and then the loop goes on to the next broker. If the connection opened but declaring the channel failed, nothing closes that connection. Any later assignment then probably drops the only reference to it. The fix is to call closeConnection() in the catch so each failed attempt cleans up after itself. I still need to check that closeConnection() copes with a connection that is null or already closed, and that it also handles the channel. The catch fires on failures that happen before a connection exists, too.

In declareChannel, the second log line calls channel.isOpen() with no null guard. So when channel is null, an NPE is thrown before the null/open branch even runs, and that defeats the "create a new channel" path. I will guard it with channel != null. A test should check that a failed attempt leaves no open connection and that declareChannel with a null channel goes on to create one.